When the playlist file loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING. Two problems in the expansion step also need fixing. A cancelled expansion reports its error but then carries on with the rest of the handler instead of stopping. A successful expansion hands AudioService the playlist as it was loaded, not the expanded one, so the player works from stale content. Other playlist managers in the app have the same flaws and need the same fixes.

In loadPlaylist, the branch that reads the file only sets a status when the load succeeds, when the playlist is accepted, or when it is stale. If fileLoader reports hasFailed() without throwing, nothing updates the status. It stays at LOADING, and that value goes out in the PLAYLIST_NOT_LOADED broadcast. The doc comment and the comment at the broadcast both describe this as expected, but a receiver cannot act on it. I am adding an else-if on fileLoader.hasFailed() that sets ERROR_LOADING, which is the status the I/O exception path already uses. A cancel still leaves LOADING, and the doc comment should say so. The broadcast comment drops the LOADING case.

In the expansion path, when the expander is cancelled, the code sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but the method keeps running. Later code checks the expander's cancel flag again, so the EXPANDED branch is probably skipped. Even so, whatever else follows the if/else chain still runs after an error has already gone out. That is fragile and likely wrong. Returning right after broadcastError makes cancellation end the work in one clear place. I prefer that to adding more null or cancel guards further down.

The call to AudioService.onPlaylistExpanded passes currentPlaylist before that field is replaced, so the service gets the unexpanded playlist. The comment there treats this as deliberate, but the service should get the expanded result. I am passing the local playlist, which holds the expansion output and is the same object later stored and broadcast. Inside the EXPANDED branch it is non-null. The misleading comment goes too.

The sibling managers need the same three edits: a failure status from their loader or storage check, an early return after the cancel error, and the expanded playlist passed to onPlaylistExpanded. Any others I have not opened yet still need a look. Tests should check that a loader failing without an exception produces a not-loaded broadcast with ERROR_LOADING. They should check that a cancelled expansion sends exactly one error, sets CANCELLED_EXPANDING and does nothing afterwards. They should also check that onPlaylistExpanded receives the expanded playlist, not the previous currentPlaylist.